Deep links into the router screen rely on unclear helpers and an old way of reaching the app component. The rest of the app (the background service, the live event bridge and the action router's join task) now goes through `AppComponentHolder.appc` with the renamed start/stop lifecycle. Opening a link should start the component's service work, decode the `data` parameter from base64 as UTF-8 text, and show the splash screen when nobody is signed in. Otherwise it should hand the action to the same push-action handler everything else uses.

Today `checkLaunchAllowed` calls `AppComponentHolder.instance.startable.start2()`. The `data` query parameter goes through `c.f.b(action)?.a()`, whose meaning is unclear from its names. The splash intent comes from `a_2.a(this, SplashActivity::class.java, arrayOf())`, and a parsed `CustomAction` goes to `instance.actionRouter.handle`. `MMServer` and `LiveEventBridge` already go through `AppComponentHolder.appc`, now with `getService().initMta()` and `getPushAction().tryHandle(...)`, and `start2`/`createConsumer` are becoming `start`/`stop`. So this activity should follow the same entry points rather than keep its own `instance` path. For the payload I'd use okio's `ByteString.decodeBase64(action)?.utf8()`, since it reads plainly as base64 to UTF-8. I'd use anko's `intentFor<SplashActivity>()` for an intent with no extras. Both replace unreadable calls without changing what the flow does.

The null handling stays in place. A missing or empty parameter, a decode that returns null, and an empty decoded string all fall through. So does JSON that yields no `CustomAction`. The `org.a.a.c.a_2` import goes, and okio and anko imports come in. I still need to check that both libraries are on this module's classpath. I also need to check that `UserManager.instance.currentUser` is still valid, because other code now reads `.user`. Tests should cover three cases:
- a base64 JSON action with a signed-in user reaches `tryHandle`
- no user opens the splash screen
- invalid base64 does nothing